The reference-author row in the article detail page still refers to an unclear context and click-listener pair rather than what the shared holder base provides. It should load the circular avatar and pass taps on the avatar or name to the page, like the other detail-page holders.

In bind, ReferenceAuthorHolder passes a field named `f` to ImageLoader.disCropCircle and sets a field named `e` as the click listener on iv_avatar and tv_name. It is unclear what those names refer to. The other detail holders (RelatedAuthorDetailHolder, RelatedCompanyHolder, RelatedTopicHolder) use the base holder's `context` for image loading and `clickListener` for taps, and the holders that used `listener` are moving to `clickListener`. So I point this holder at those same two base fields instead of keeping local aliases. That keeps one listener for the whole page, and that listener can read the AuthorDetail from the R.id.holder_author tag that both views already carry.

The null guard on data and data.user stays as it is. Other holders are switching to bind(entity, position), so I still need to check that this holder's bind signature matches the base class. A test should check that tapping the avatar or the name reaches the page listener with the AuthorDetail in the tag, and that the avatar still loads circle-cropped.